If a card-log read is started while a contact purchase is still waiting at the PIN prompt, the earlier run is never properly ended. Its thread keeps waiting in the prompt while the kernel is reset underneath it and a new run takes over, so the two runs can overlap and the abandoned purchase never reports an outcome. Starting a new run should end the pending one first: it should report a cancelled first result to its own callback, and only then should the log read proceed normally.

Today both forms of beginExecuteProcess handle a leftover mProcessThread the same way. They call mEmvApi.restProcess() and drop the reference, and the comment admits the old thread is not joined. That thread is probably still blocked in a prompt's polling loop. By the class comment, those loops end only on a handler answer or a timeout. So the kernel gets reset while the old thread is mid-prompt, processParam is overwritten, and the new thread runs alongside the old one. Nothing guarantees the abandoned purchase ever reports its result.

I want the old run stopped and finished before anything is reset. The adapter reference offers a natural stop signal: I clear mInserAsyncEmvCallback and make it volatile so the polling thread sees the change. The prompt loops then need to treat a missing adapter as a reason to stop waiting, and that code still needs a look. Next I join the old thread, and only after that call restProcess and null the reference. All of this has to happen before the new callback is installed, so the old thread reports to its own callback and not the new one; the cleanup therefore moves above the assignment of mAsyncEmvCallback. If beginExecuteProcess is called from the process thread itself, for example from inside a handler, joining would deadlock, so I skip the join in that case. The synchronous form gets the same treatment.

The test drives a contact purchase to INPUT_PIN and then calls getTranLog. It checks that FIRST_RESULT arrives with DF75 equal to RESULT_CODE_CANCEL and that getProcessState() is false. It then answers CHOOSE_AID and expects GET_CARDLOG to report RESULT_CODE_SUCCESS_CARDLOG.